Many activities in the app, including InventoryBrazilActivity, set up the custom action bar by passing the bare number 16 to setDisplayOptions. Readers have to know that 16 means "show custom view". The call should read clearly, keep the same behavior, and be consistent across all activities.

In onCreate, InventoryBrazilActivity calls getSupportActionBar().setDisplayOptions(16) and then sets the generic_bar custom view, enables custom display and home-as-up. The 16 is the value of the show-custom flag on the AppCompat ActionBar, but written as a literal it hides its intent. It also invites mistakes if someone edits it. I'll use the named constant ActionBar.DISPLAY_SHOW_CUSTOM. It has the same value, so runtime behavior stays the same: setDisplayOptions still replaces all options with only show-custom, and the setDisplayHomeAsUpEnabled call after it still turns home-as-up back on.

I'm keeping the rest of the call sequence as it is rather than folding it into fewer calls, so the change stays a pure readability fix. This file needs an import of androidx.appcompat.app.ActionBar. The same literal appears in many other activities, so I'll apply the same replacement there. Each of those files also needs the import unless it already has it, as PriceRegistrationProducts probably does. A quick check is that the action bar still shows generic_bar with the up arrow.